The Robolectric test helpers for opening a screen with an intent and for reading the activity a screen launched next are scattered across the test classes. Some are copied, and some tests import them from MerchantsTest. They should be shared from one common place so every test uses the same helpers.

Right now MerchantsTest defines static open(Class, Intent), which builds and sets up an activity through Robolectric.buildActivity. It also defines next(Activity), which returns shadowOf(activity).getNextStartedActivity(). HomeTest keeps its own private copy of next under the name nextStarted. VideoAndWebTest calls shadowOf directly. Two other test classes statically import open and next from MerchantsTest, which ties them to an unrelated test class. All of these classes already extend the abstract AppTest base, so the simplest fix is to move both helpers there as package-level statics, and every subclass then gets them without an import.

Along with the move, MerchantsTest drops its copies and its now-unused Activity and Robolectric imports. HomeTest swaps nextStarted for next. VideoAndWebTest uses next. The two importing classes drop the static imports of next and open, but keep tapRow. The Activity, Intent and Robolectric imports go into AppTest. This is pure refactoring with no change in behaviour, so the existing tests compiling and passing as before is the check.